The home pages are currently built from the catalogue cache: one page per catalog, with the catalog's top categories as shortcuts. The catalogue server now sends real home pages with their own shortcuts. The app should cache those pages and show them, instead of deriving pages from catalogs.

Today HomePageData makes a home page for each cached catalog. It uses the catalog's id and photo, and it turns the root categories into shortcuts, with the catalog's category photo style or CENTER_CROP as the fallback. Nothing from the server's "home_pages" content is stored anywhere. To read server pages, the cache layer has to know about a home page table. So the CacheManager interface needs a HOME_PAGES entry in its Cache enum, placed next to SERVER_CAPTURES, and a homePages() accessor that returns the new HomePageCache.

I'm exposing the concrete HomePageCache rather than a provider interface. HomePageData needs its cursor queries, pages() and shortcuts(), and CacheDownloader takes it as a BaseCache without a cast. The implementation has to build HomePageCache with no data layer type and map Cache.HOME_PAGES to it. Beyond this file, CacheDownloader also needs the mapping, and APIEndpoint needs a HOME_PAGES endpoint. Tests should check that homePages() returns the same instance that the Cache map holds. They should also check that a downloaded page, with its shortcuts, reads back in position order.